RuntimeUtil.exec does not pass a DefaultCommand's args to the program as arguments. It hands them to the child as its environment, which also replaces the inherited environment. A child that writes a lot to stderr can hang, because nobody reads that stream. Args should reach the program as real arguments, one each, and exec should never block because of stderr output.

Today exec calls Runtime.exec(command, args) when args are present. That overload treats the array as envp, so "ZR=set" becomes an environment variable and the child loses the rest of its environment. The existing test even pins that behaviour. Stderr is never read, and readLine on stdout blocks until the child closes it. So a child that fills the stderr pipe stalls, and exec waits forever. Stdin is left open as well.

I'll build a ProcessBuilder from the command split on whitespace, which is roughly how Runtime.exec tokenises a string, then append each arg as its own list element. That way "a b" stays one argument and "$HOME" is not expanded, since no shell is involved. The list from Arrays.asList is fixed-size, so it has to be wrapped in an ArrayList before addAll. I'll redirect stderr to DISCARD rather than merging it into stdout, so the returned lines stay stdout only. I'll also close the child's stdin right after start. The tests should check that printf receives "a b" and "$HOME" literally, and that perl writing 200000 bytes to stderr still returns "ok" within a timeout.